The wrapper that pairs an interstitial ad with its cache entry is named HandlerAdWrapper. That name says nothing about which format it serves and reads like a generic handler type. It should be named after the interstitial format, so that AdManager, ShowHelper and the single shared cache make their purpose clear.

Today AdManager.showPayload takes a HandlerAdWrapper<A>. It pulls the ad out with getAd() and the interstitial handler through getHandler().getInterstitialHandler(). The wrapper class itself extends BaseAdWrapper with InterstitialHandler and InterstitialEntry, so it is interstitial-specific in every respect except its name. I'm renaming it to InterstitialAdWrapper rather than adding a new type or an alias. A pure rename keeps the constructor, the generics and all behaviour the same and leaves only one name to maintain. NativeAdWrapper already follows this format-named pattern.

This is a compile-time change. Every reference has to move together: the import and the showPayload signature here, ShowHelper's SingleObserver type and its onSuccess and showPayload parameters, and SingleCacheManager's CacheProvider type arguments, cache field, cacheFor and wrap. Other callers probably exist, so a project-wide search for the old name is needed. No new test is needed beyond a clean build and the existing interstitial show path still passing.